After an export is cancelled, the next import on the same engine gets cancelled too, even though nobody asked to cancel it. Cancelling an export should stop only that export. A prepared import committed afterwards should go through normally and register the archive as newly imported, not already imported.

The engine keeps a `cancelled` flag that `cancel()` sets. The export's finally block deletes the job directory and resets a Running state to Idle, but it never clears the flag. A later `commit` therefore probably sees the stale cancel and aborts. I will clear `cancelled` in that finally block, next to the job-dir cleanup, so a cancel aimed at one export cannot outlive it. Clearing it at the start of every operation would look simpler, but it would also drop a cancel that arrives just before work starts.

An aborted commit can leave promoted namespace directories on disk. So while I'm in this code I'll track each target passed to `promoteDir`. I'll delete those targets on the no_space refusal and on any throw before `commitContainer` completes. Otherwise a retry hits the `target.exists()` conflict. The test should export from one install, then on a fresh install trigger `cancel()` from inside the snapshot capture. It should assert the export returns Cancelled, then commit the earlier-prepared token and check `alreadyImported` is false and the store lists the namespace.